The handlers and login chain depend on the SDK's listener types through the opaque names `b_2`, `b_2.a0_2` and `b_2.b0_2`. These names say nothing about their role and make the callback wiring hard to read. Every consumer should use the SDK's descriptive listener and callback type names instead.

`ServerConfigCheckHandler` implements `b_2.a0_2`, keeps a public `callBack` field of that type and takes one in its constructor. The same unclear nested type runs through `UserInformationFetchHandler`, `EnrollmentConfigUrlHandler`, `InitCommonIdHandler`, `CredentialRotationHandler` (which also uses `b_2.b0_2` for credentials) and `SplashLoginChain`. The chain keeps the caller's callback in a `WeakReference` and forwards `onFailed` to it. Since the SDK exposes these as `SDKContextListeners` with nested `Callback` and `CredentialsRequest`, I switch this handler's import, implemented interface, field type and constructor parameter to `SDKContextListeners.Callback`. Behavior stays the same; only the type name changes.

A typedef-like wrapper or an adapter interface is not worth it. It would add indirection, and every other consumer is being moved onto the SDK names anyway. That includes the chain's `c_2` data model and the holder's `setContext` call, which the chain now uses under new names. Anything still naming `b_2` will fail to compile, so a clean build is the main check. A simple test should confirm that a callback passed to the constructor is the one stored in `callBack`.